Event IDs passed through the card game controller's addEventListener, sendEvent and onStateChange are bare integers like 18, 2, 15, 10 and 17. Nobody can tell from the call site what event is meant, comments have to repeat the numbers, and a typo silently routes to the wrong handler. The event traffic in this activity's listener registration and onStateChange, and in the other fragments, dialogs and activities that send or listen, should name each event by its meaning. The dispatch behaviour and the values sent must stay exactly as they are today.

Right now this activity registers itself on mControlFragment for events 18, 2, 15 and 10. Its onStateChange switches on those same literals. In case 18 it sends event 17, clears mDetailNoStack and mDetailStack, nulls mAdapter, and then falls through into case 2, so a fresh detail adapter gets built. Case 10 refreshes an existing adapter, and case 15 handles the back key when it is given an EventItem. None of this is readable without already knowing the numbering, and the comment about 18 falling into 2 is only meaningful to someone who memorised it.

The cure is to use the named constants in CardEvent, nested in CardGameControllerFragment, in place of the literals. The mapping is 18 to SHOW_CARD_DETAIL_ARRAY_FIRST, 2 to SHOW_CARD_DETAIL_ARRAY, 15 to CAN_FINISH, 10 to INVALID_DATA and 17 to CANCEL_VIEW_DETAIL. Other callers need 14 as SHOW_CARD_DETAIL_CHANGED, 4 and 5 as CHANGE_DECK_COUNT_START and CHANGE_DECK_COUNT_FINISH, and the 100-series tournament events. I import CardGameControllerFragment.CardEvent and keep the int-based listener API instead of switching to an enum. That keeps the signatures of addEventListener, sendEvent and onStateChange untouched. It also means every existing listener keeps compiling, and the `case` labels stay legal because the constants have to be compile-time int constants. An enum would force a signature change across every CardStateChangeListener implementation in one go. That is a bigger change than the readability problem justifies.

The edge case that matters is that each constant's value must match the literal it replaces exactly. This class sends and listens, and so do other classes: the tree list sends 18 on child click, the VG detail fragment sends 4 and 2 and listens for 5, and the count dialog sends 5 and 10. Any class left on a literal while its partner uses a constant only keeps working if the values line up. The fall-through from SHOW_CARD_DETAIL_ARRAY_FIRST into SHOW_CARD_DETAIL_ARRAY must stay intact, including the `// fall through` marker. I also need to rewrite the comment so it names events instead of numbers.

Beyond this file, every sender and listener has to move together for consistency. That covers CardTreeListFragment, RecycleCardListFragment, VGDetailCardFragment, VGMultiCardCountImputDialog and TournamentListActivity with its 100-range events. Their doc comments that quote numbers also need updating, and a project-wide search for remaining literal sendEvent and addEventListener calls still needs doing.

For a test, I would pin down the value of each CardEvent constant against the integers that were previously used, so a renumbering is caught. I would also check that a SHOW_CARD_DETAIL_ARRAY_FIRST event still ends up sending CANCEL_VIEW_DETAIL and rebuilding the adapter.